Clean up redundant casts and extra parentheses that trip compiler and IDE warnings. The importer view casts list elements to UploadItem even though the list already yields that type. Removing the noise keeps warnings meaningful and makes the code easier to read, without changing behaviour.

In ImportadorView, both the validation path and the import path take the first element of this.arquivo. They cast it to UploadItem before assigning it to a local variable or to this.uploadedFile. The cast is flagged as unnecessary, which suggests arquivo is declared as a list typed to UploadItem. I should confirm that declaration before relying on it. If the list were raw, dropping the cast would stop the code from compiling, so the compiler itself settles the question. I will simply delete the casts and not touch the field type or the rest of the logic. The extension check and the isEmpty guard stay as they are.

The same kind of cleanup fits elsewhere. The cast on entityManager.get in MidiaService can go, and new Long there becomes Long.valueOf. Doubled parentheses around the date parse in UsuarioView can also go. There is no behaviour to test here. A clean compile with fewer warnings is the check, and import should work as before.